The shared fields and methods on GameObject have names that say nothing about what they hold. `level` is really the damage a weapon deals, `state` is the sell value, `radius` is a range diameter, `mapRef` is the weapons sprite sheet, `parent` is the current target, and `getType()` returns the upgrade price. In the Mine class this makes the code and its doc comment misleading: the comment says the mine hits "with level" and that its upgrade price is `getType()`. Mine should read in terms of damage, target, weapon sheet and upgrade price, and its behaviour must not change.

Mine sets `level` to 2000000 in its constructor and later calls `parent.damage(level)` once, when it is selected, has a `parent` and has not exploded yet. Its paint draws frame 42 from `mapRef`, and its `getType()` returns 15000. None of these names match their use. `level` is plainly damage, `parent` is the enemy standing on the tile, `mapRef` is the weapons sheet, and `getType()` is what the upgrade menu charges. The class comment has to repeat these names, so it ends up explaining them away, for example "its upgrade price getType()" and "refunds nothing (state 0)".

The cause sits in the base class, so I'm renaming there rather than adding Mine-local aliases or accessor wrappers. An alias would leave the confusing names in place everywhere else. The new names in GameObject are `damage`, `worth`, `rangeDiameter`, `weaponSheet`, `target` and `getUpgradePrice()`. Every subclass that touches them has to follow in the same step, or the build breaks: Barrier, MachineGun and the other weapons, plus every caller of `getType()` and anything that assigns the target field. I still need to search those call sites, probably in GameController and ItemMenu. Mine never assigns `worth`, so it keeps the base default of 0, and the comment should say "worth 0".

The edge case is a name clash. `this.target.damage(this.damage)` now has a field and a method on another type both called `damage`. That resolves fine in Java, but I'll keep the `this.` qualifiers so it reads clearly. To verify, a test should pin down that a placed mine still hits a ground enemy on its tile exactly once for 2000000 and then stops being armed once blast sequence 3 finishes. It should also check that `getUpgradePrice()` returns 15000 and that selling the mine refunds 0.